The check for whether a zone string matches the system default zone gives wrong results for zones that observe daylight saving time. The DST savings amount is always added to the offset, even when DST is not in effect, so matches are off by the savings for part of the year. The check should use the zone's actual offset at the current moment.

Right now matchesDefaultZone builds the offset from getRawOffset() plus getDSTSavings(). getDSTSavings only reports how much DST shifts the clock. It never says whether DST applies now, so a DST-observing default zone is always treated as if it were in summer time. That sum then runs through formatGmtOffset, and the resulting string through the GMT-to-CST replacements. In winter it comes out an hour off, or off by whatever the savings are, and the comparison against the enum's "CST±H[:MM]" strings fails or matches the wrong entry.

I'll replace that sum with defaultZone.getOffset(System.currentTimeMillis()). That gives the raw offset plus savings only while DST is actually in effect, and it also covers historical rule changes. Zones without DST, such as the UTC+8 example in the comment, still produce 28,800,000 ms. The javadoc has to say the offset at the current instant is used. A test should fix the default zone to a DST zone and check that the result differs between the seasons. Because the method reads the current time, the test probably has to run at a known time of year, or the logic needs a way to take the time as an input.